In the camera's eye shadow palette strip, the swatches of a live row do not show the palette's colours. Each swatch should be filled with its own colour of the palette, so a two-colour palette shows its first colour in the first swatch and its second in the second. The swatch artwork, including the shine artwork for shimmer colours, should stay visible on top. Today users can't tell palettes apart by their swatches. A test should check the colour actually drawn, not just that the swatch views exist.

`PaletteView` gives each colour view a fresh mutated copy of the swatch drawable, or of the shine drawable for a shimmer colour. It tints that copy with the palette colour using `PorterDuff.Mode.MULTIPLY` and sets it as the background. MULTIPLY scales the drawable's own pixels, colour and alpha alike. Where the artwork is transparent or nearly so, which is probably most of the swatch area, the result stays transparent. The colour only appears where the artwork is already opaque, and there it is darkened by it. So the swatch never reads as the palette colour.

I want the colour painted under the artwork. With `PorterDuff.Mode.DST_OVER` the filter colour fills in behind whatever the drawable draws. Transparent areas then show the exact palette colour, and any highlight or border in the artwork still sits on top. This is a one-word change at the existing `setColorFilter` call, and it covers the shimmer path too, since that path uses the same call. The fallback that calls `setBackgroundColor` when there is no drawable is left alone. The header comment that says the colour is painted "over" the drawable needs to say "under" instead. I should still check whether other places tint swatches with MULTIPLY.

The test builds an `EyeShadowPerfectPaletteAdapter` over a seeded two-colour palette. It binds row 1, then lays out and draws `colorChooser1` and `colorChooser2` into bitmaps. It runs in NATIVE graphics mode so the colour filter is really applied. It asserts that the centre pixel of each swatch equals that swatch's exact colour. That pins down both the compositing mode and the order in which colours are assigned to swatches.